When the start and end bays of an indoor route fall inside the same 16 px map cell, the route has only one point. The map then fails to put the red marker dot on that point, so the user sees no position at all. The dot should appear on that single point.

In MapView's draw path, once the animation has ended the marker is drawn at the last point, mPoints.size() - 1. Before that, it is drawn at frame curr, and a runnable is posted once to advance it. For a one-point route, curr can probably run past the end of mPoints. That likely means an out-of-range index, or simply no dot on the only point. I'll clamp the index with Math.min(curr, mPoints.size() - 1), the same bound the isEnd branch already uses. I'm clamping here rather than special-casing single-point routes elsewhere, because this one place decides where the marker goes. The comment above it should also mention the one-point case. How curr is initialised and advanced still needs a look.

The test writes a coordinates file where bays 001 and 002 both sit in one 16 px cell. It shows the route from A0001 to A0002 and asserts the path has exactly one point. It also asserts the pixel colour near that point is Color.RED.